The dependency-injection provider factories in the di package null-check their provided values through `c.f` from Glide's image-loading library. That is an unrelated dependency with an unclear helper name. The check should use the injection framework's own null-check for provided values, so that the intent is clear and the Glide coupling goes away.

Today provideNeuronSettingsConsumerSource takes the NeuronRemotePlaySettingsSource from DataSourceModule.INSTANCE, passes it to `com.bumptech.glide.c.f`, and returns it. The intent is probably a not-null guard, but the name says nothing. It also ties dependency wiring to an image library that has nothing to do with DI. Dagger already ships Preconditions.checkNotNullFromProvides, which is made for exactly this case: a value coming back from a @Provides method. So I swap the import and the call, and leave the value flow and the return alone. I don't write a local null check because that would repeat what Dagger already offers.

The same pattern runs through the sibling factories: the dispatchers, the Retrofit instances, FastApi, NexusApi, the BLE SDK, the encoder and the media projection helper. They all get the same swap. A test should confirm that a non-null source comes back unchanged. It should also confirm that a null from the module fails with Dagger's message, not Glide's. I still need to check whether anything else imports `com.bumptech.glide.c`.